The screen that finds TVs for casting still relies on a home-grown subscription holder and a device list adapter from an old package. It should use the standard RxJava disposal type and the shared casting adapter, so that it builds alongside the other discovery screens.

Right now DiscoverTvForCastingActivity keeps its connectivity subscriptions in a SubscriptionGroup field named subscriptions. It also imports DeviceAdapter from the casting package. I want to switch the field to RxJava's CompositeDisposable and keep the same name, so the places that add to it and clear it stay put. I still need to check that the calls the activity makes, probably add plus clear or dispose in onDestroy, exist under the same names on CompositeDisposable. I also need to check that ConnectivityObserver hands back Disposables.

For the adapter there are now two classes called DeviceAdapter. The one in adapter is for LG and binds model.Device through a click listener. The one in adapters binds ConnectableDevice, starts a cast session on tap and finishes the activity. The casting screen needs the second one, so I import from adapters. Its constructor takes an Activity, and it offers refresh() instead of a listener. The activity's constructor call and its list-update call still need a look. The adapter casts every entry to ConnectableDevice, so only those can go into devices. A test should confirm that a tap starts a session and closes the screen, and that no connectivity callbacks arrive after the activity is destroyed.